The dialer activity and several other screens still cast the result of every findViewById call to a concrete view type. Since findViewById is generic, these casts are redundant noise that lint flags. The goal is to drop them so the view lookups read cleanly, with behaviour unchanged.

In this activity, KeyboardLayout, editText and imgBg are each fetched with an explicit cast to LinearLayout, EditText or ImageView. Meanwhile btnCall and linearLayout in the same method are already assigned without a cast. findViewById is generic, so the field's declared type is enough for the compiler to infer the result. The casts add nothing and make the code inconsistent. I remove them and leave the inference to the assignment target. That only works if each field is declared with the type it was cast to, so I need to check those declarations.

The same cleanup applies across the other activities, and the passes into AllNativeAds need care. There, the ViewGroup cast sits on a method argument rather than an assignment. Whether inference still picks ViewGroup depends on the parameter type of NativeAds and NativeBanner, which I should confirm. Any ViewGroup import that then goes unused gets dropped. No runtime behaviour changes, so a successful build and the screens inflating as before are what matter.